The main screen's bottom tab bar code calls the tab-strip library through short, unclear names (a_2, c, and a series of a(...) calls and overrides) that do not match the library's public API. The activity therefore cannot be built or understood against the real library, and the app's main navigation breaks. The goal is for the main activity to use the library's real builder, controller and selection-listener API. The four tabs (学术, 协会动态, 专家圈, 我的) must keep their order and behaviour, and selecting a tab must still switch the content.

MainActivity implements an interface imported as a_2 from the tab-strip library and holds the tab controller in a field typed c. It builds the tabs with mTab.material() followed by four .a(icon, title) calls and a final .a(). It overrides a(int index, int old) and a(int index). The activity already calls addTabItemSelectedListener(this) on the controller under a readable name, so the file mixes the library's real API with names that do not resolve to anything in the library. I don't want to add a wrapper class that keeps the odd names alive. Using the library's own types directly is the straightforward fix: NavigationController for the field, OnTabItemSelectedListener for the interface, addItem for each tab, and build to finish the chain.

The one place that needs care is the two overloads that share the name a. The two-argument one receives the new and old index. It sets currentTab and swaps fragments, so it becomes onSelected(int index, int old) with its body unchanged. The one-argument callback fires when the current tab is tapped again and does nothing today, so it becomes an empty onRepeat(int index). Mixing these two up would quietly break tab switching. The icons, titles and the order of the four tabs must stay the same, because the fragments array is probably indexed by tab position.

Other screens use the same kind of names for the city picker, the time picker dialog, the quick adapter helpers and OkGo callbacks, and those get the same treatment. A check should confirm that the activity compiles, that each tab selection updates currentTab and shows the matching fragment, and that reselecting the current tab changes nothing.